The search box's editor-action listener in SearchPrivateClassActivity checks for the keyboard's search key by comparing against the bare number 3, with a comment explaining what it means. The check should use the framework's named search-action constant, so the code reads clearly and stays tied to the platform definition.

Right now onEditorAction on mSearchText compares actionId against the literal 3. A comment says this is the search action. The logic is right, but the number is opaque. Readers have to trust the comment, and a later edit could change one without the other. Android already defines this value as the search IME action in android.view.inputmethod.EditorInfo. Referring to that constant makes the condition self-describing, and the long comment can shrink to a short note. I prefer it to keeping the literal or defining a local constant, because the platform constant is the one source of truth.

The only other change needed in this file is the EditorInfo import. The value is the same, so behaviour is unchanged. Pressing search still reads the text, and an empty query still shows the "不能为空" toast. A quick manual check that the search key still triggers the search is enough.